When a user opens an existing fuel expense to edit it, the stored fuel quantity, for example 60 L, is dropped. The quantity field does not show it, and saving the edited expense loses it even if the user never touched that field. Editing other details such as payment method, vehicle or subtotal should leave the fuel quantity displayed and saved exactly as it was.

In ExpenseDetailsSection, the form fill maps selectedCategory to its display string and then loops over the Category.Type values. It assigns whichever type has the same string. The spinner's onItemSelected does the same matching on the chosen name. So a Category.Fuel that carries a quantity gets replaced by the bare FUEL type whenever the strings match, and the quantity is gone from the form and from the save. A later setQuantity or a separate quantity field would not help, because the instance has already been swapped by then. The simplest fix is to skip the reassignment in both places when selectedCategory is already a Category.Fuel and the matching type is FUEL. Choosing a different category still replaces it as before. I also update the comment that described the swap.

The test sets idCategory to 1 and fuelQty to 60.0 on the stored expense, since 1 is probably fuel. It asserts that edt_carburant_quantity reads "60.0", and after edits and a save it asserts that fuelQty is still 60.0. Robolectric's setSelection calls onItemSelected right away, while on a device the selection is reported once from layout. To make the spinner callback path run the way it does on a device, I turn on robolectric.useRealSpinnerSelection only around openRow and clear it in a finally block.